Double-tapping the floating overlay player to return to the full-screen player can crash on a real device. It happens when the current video still carries its thumbnail Bitmap, as list models do after a forward, because that Bitmap is not Serializable. The switch back to the full player should always work, and the list should keep its thumbnails.

Today the overlay service's double-tap puts SharedData's current VideoModel straight into the "video_model" extra and calls startActivity. VideoModel is Serializable, but its videoBitmap field is an android Bitmap, which is not. On a device, startActivity writes the intent to a Parcel and throws. The list's click handler avoids this by nulling the bitmap first, but it never restores it, so the row loses its thumbnail.

I want the bitmap kept out only while the intent is being written. I can't just clear it for good, because the same model object backs the list rows. So in both places I save the Bitmap, null it, call startActivity, and put it back afterwards. Copying the model would also work, but it would mean adding a clone path. In the test I give the current model a real Bitmap. The context's startActivity is wrapped to write the intent to a Parcel first, the way a device does, so the double-tap must still reach MainActivity without throwing.